The three payment-flow interactors (collect contacts, family invite, link partner account) sit in a short, meaningless `vw0` package. Nobody can tell what that package is for or where it belongs. They should live in a clearly named domain package next to the composite payment feature, and every caller should refer to them there.

This file imports CollectContactsInteractor, FamilyInviteInteractor and LinkPartnerAccountInteractor from `vw0`. The neighbouring imports already use readable packages such as `com.yandex.plus.pay.ui.core.internal.feature.payment.composite.PaymentFlowAnalytics`. Because these three classes belong to the composite payment flow, I'm giving them a `domain` subpackage under `...feature.payment.composite`. I'm not adding typealiases or leaving copies in `vw0`. That would keep two names alive for the same thing, and the only callers are probably internal to this module.

The move is only a rename. No class bodies or signatures change, so the Koin `Scope` wiring here should resolve the same types. Every file importing from `vw0` needs its import updated: the prefetch helpers for invites, contacts and partner linking, the upsale wiring, the UI bridge setup, and any others a project-wide search turns up. Compilation is the real check. If it succeeds and the existing payment-flow tests still pass, that is enough.